The supplementary declaration PDF (the 01/KHBS explanation page) prints empty header boxes. Taxpayer name, tax code and address are missing even though the user is logged in. Every generated page should carry the logged-in taxpayer's details, with Vietnamese characters intact, so the document is complete and identifiable.

Right now generateTKhaiBSungPDFContent builds the PDF from getPlucKHBSHTMLContent and stamps it with a PdfStamper. The HTML page includes the shared header inputs tenNNT, tin and diaChi, but the method never fills them. It even creates a TKhaiGenerator and throws it away. The logged-in NNTBean is stored in the session under "USER_BEAN_SESSION_KEY". So I need to read it from request.getSession(), keep the generator instance, and call its setTKhaiPDFHeader on the AcroFields before the data fields are written.

I reuse the generator's header writer instead of calling setField directly here. That writer already adds the DejaVu substitution font, and without it iText drops the Vietnamese characters from field values. I'm not sure whether the other declaration PDFs already fill the header the same way, so that needs a check. If there is no user in the session, the header call would probably fail with a null pointer.

A test should render the PDF from a session holding a user with a Vietnamese name and address. It should then assert that the tin, tenNNT and diaChi field values match exactly, diacritics included.